The comments above the test methods start with "Job N:" labels such as "Job 5", "Job 10" and "Job 13". Those numbers mean nothing to anyone reading the test code now. Each comment should describe only the behaviour its test checks, so the comments stay useful without knowing that numbering. No test logic should change.

Each test method in FiltroOfertasTest, like filasDelFiltro, filtroBusquedaYAtras and barrasDeSeccion, has a one-line Spanish comment that begins with a "Job N:" prefix and then describes what the test covers. The sibling test classes FiltroComerciosTest and ListaComercioTest use the same pattern. The prefix points at a work-item numbering that lives outside the code, so it adds noise and can go stale. The descriptive text after the colon is the useful part.

I'll remove the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. I could drop the comments entirely or rewrite them, but the descriptions are accurate summaries of what the assertions check, so keeping them is the smaller and safer edit. I'll make the same edit in FiltroComerciosTest and ListaComercioTest so the suite stays consistent, and I'll probably search the rest of the tests for other "Job" prefixes. Only comments change, so no new test is needed. The existing tests just need to compile and behave exactly as before.